The pump-station list fetch in BengZhanListRunnable has two problems. If the service sends an empty reading (the literal "anyType{}" or blank text) for liquid level or any gas reading, the whole fetch fails and the screen shows an error instead of the stations. Also, calling getShopsData again on the same instance adds the new results to the old ones, so earlier stations are reported again. The fetch should succeed when a reading is empty, leaving that reading unset. Each call should report only the stations from that call, so refreshes show current data.

Right now getShopsData spawns a thread that calls the SOAP service and builds a PublicBeen for each station. The five numeric fields YeWei, JiaWanData, YiYangHuaTanData, LiuHuaQingData and AnQiData go straight through Double.valueOf on the property's toString(). When ksoap2 returns an empty element, toString() gives "anyType{}", which throws NumberFormatException. Per the existing comment, any such exception ends the whole fetch in onGetDataError, so one missing sensor value throws away every station. Separately, the list field is created once at construction and only ever appended to, which the field's own comment admits: a second call reports the first batch again.

For the numbers, I want an empty value to mean "no reading" and to skip the setter, so the bean keeps whatever default it has. I'll add a small private static helper, hasNumber, that returns false for exactly "anyType{}" or text that is blank after trimming, and guard each Double.valueOf with it. I don't want to wrap each parse in try/catch and swallow every failure. Truly malformed text like "abc" should still fail loudly as before, because it signals a real service problem rather than a missing value. Keeping the narrow check also keeps the documented behaviour honest, and I'll rewrite the comment to say which cases are tolerated and which still error. TYPE is a string and is left alone.

For accumulation, the simplest fix is to reassign list to a fresh ArrayList at the start of getShopsData, before the thread starts. Calling clear() on the existing list would be worse if a listener still holds the previous list reference, because that list would be emptied under it. A new instance leaves earlier results intact for whoever received them. There is a caveat: if two calls overlap, the older thread's appends may land in the newer list depending on how it reads the field. I'm not changing that threading model here, but the field comment should describe the new per-call semantics.

Edge cases: a value with surrounding whitespace that is numeric still goes to Double.valueOf, which tolerates leading and trailing whitespace, so that's fine. I should still check what the bean's getters return when a reading is never set. If they are primitive doubles, the default is 0, and callers displaying values may need a look so they don't show a bogus zero. A getProperty call that returns null would still fail on toString(), same as today.

Tests should pin down three things. A response with "anyType{}" or blank readings delivers the stations with those readings unset. A non-numeric reading still reaches onGetDataError. Two consecutive calls on one instance each report only their own stations.